LibraryTracker has three tracking methods that parse a book's JSON into a local variable misspelled "joson". Each method also builds its tracking label with a needless leading empty-string concatenation. Neither issue changes behaviour, but the typo is copied across all three blocks and makes the code look careless, and the redundant "" is noise. Clean this up so the variable reads naturally and the label expression says only what it means. Tracked labels must stay byte-for-byte identical: the book name, then " (ID: ", the id and ")", plus any reason suffix.

Three methods in LibraryTracker follow the same pattern. Each parses jsonString into a JSONObject held in a local called joson. It reads a name and an id only when the key exists and is not null. Two methods use the keys "name" and "id", and the third uses "item_name" and "item_id". Each then sets labelForTracking to "" plus bookName plus " (ID: " plus bookId plus ")". If a non-empty label is passed, it appends " - reason: " and that label. The misspelling was probably copied from one block into the others, and the leading "" is a leftover habit for forcing string context. Here it has no effect, because bookName is already a String initialised to "".

I'm making only a local cleanup. I rename joson to json in each of the three blocks and drop the redundant "" prefix. I'm not pulling the repeated parse-and-label logic into a shared helper, even though the duplication invites it. The third method reads different keys, so a helper would need key parameters, and that is a larger refactor than this task asks for. The rename is confined to method-local variables, so nothing outside these methods can depend on the name. I still need to check that no other local or field in these methods is already called json, to avoid shadowing or a compile clash.

On edge cases: when both keys are missing or null, bookName and bookId stay "", so the label starts with the empty name and looks like " (ID: )". Removing the "" prefix leaves that result the same. The reason suffix logic is untouched. A test should feed JSON with both keys present, with keys missing, and with keys explicitly null, for both key schemes, with and without a reason label. It should assert that the tracked label string is exactly what it was before.